The date pickers for logging a habit tie their earliest selectable day to the start of the habit's current period. The "Yesterday" chip in the date picker row hides whenever a period starts today. The shortcut that steps back one day stops at the period start. The other-day picker is bounded the same way. Users should be able to log any day the habit's recorded history covers, not just days in the current period. All of these places should agree on that one lower bound.

Today `DatePickerRow` shows the Yesterday chip only when yesterday is not before `HabitAnalysisKt.getPeriodStart(habitChain)`. So a period starting today hides it, even though the day before probably belongs to the habit's history. The same bound appears in other places: the goal screen's Yesterday check, the period start that `LogItemViews` computes before opening its date picker, and both branches of `YesterdayDateAction`, which clamps the previous day with `X0.h_2.k`. I'll switch all of them to `HabitAnalysisKt.historyStart`, so the rule comes from one function and nothing still uses the period bound.

I'm keeping the comparison as it is. `!isBefore` means yesterday still shows when it equals the history start, and the clamp still holds the callback's date at that start or later. Only the reference date moves. For `DatePickerRow`, a test should check that a habit whose period begins today but whose history starts earlier now shows Yesterday. It should also check that a habit whose history starts today still hides it, and that a history start equal to yesterday shows the chip. For `YesterdayDateAction`, a test should pin that stepping back from the history start stays on it.

The same pass touches unrelated typing in this file. The `ColumnScope` cast on the FlowRow scope becomes `v.K_2`, as it does in the filter list, streak card and chips content. The expanded-state handler becomes `StateActions` instead of `SetStateAction`, and it needs `show` cast to `c0_2`. I still need to confirm that `show` really is of that type, and that index 7 in `StateActions` toggles the expanded state the way `SetStateAction` did. The remembered-value guard on `expandedChanged` stays as it is.